The dependency-injection definition factory refers to several core types by short, unclear names such as x_2, P5.d_2, W3.d_2, u_2 and U4.h_2. A reader cannot tell that these are the coroutine scope, the JSON serializer, the HTTP client, a pipeline phase and a coroutine context. Module registrations elsewhere now declare these beans under their real library classes. The factory should look up and use the same types, named plainly, so that every definition resolves against what is registered and the wiring of the HTTP clients can be read and checked.

Right now the factory resolves several dependencies through Reflection.getOrCreateKotlinClass on classes with unclear names. The meeting-related single passes an x_2 scope. The HTTP client builders in cases 15 and 17 take a P5.d_2 serializer. The API consumers in cases 18 to 21 pull W3.d_2 clients under the "sse", "pairedNoUrl", "basicAuth" and "noAuth" qualifiers. Case 16 builds a client, gets a u_2 phase from j4.f.h and calls client.m.g(phase, clientSetup). The fold step in case 28 and the default branch calls j0 on a U4.h_2 with a U4.f.

The main problem is not only readability. The lookup key is the KClass, so the class passed here must be exactly the class the module registered the bean under. The module setup now registers the JSON singleton under kotlinx.serialization.json.Json and the scope singleton under kotlinx.coroutines.CoroutineScope. SingleProvider already resolves CoroutineScope for EventSubscriber. If this factory keeps asking for the old names, the container fails to find those singletons and the lookups break. Every resolve call here has to move to the same classes at the same time.

I am naming the real types directly: CoroutineScope, Json, io.ktor.client.HttpClient and io.ktor.util.pipeline.PipelinePhase. I could add local aliases or wrapper types, but they would bring back the same problem of matching registration keys, and the rest of the codebase is moving to the library names anyway. I import HttpClient and PipelinePhase. I use fully qualified names for Json and CoroutineScope, probably to avoid clashing with names already imported in this file. That choice is worth a second look.

In case 16, once the client is a real HttpClient, the opaque field-and-method pair becomes getRequestPipeline().intercept(phase, clientSetup). I have to be careful here: m is presumably the request pipeline, but it could be another of the client's pipelines. I should confirm this against HttpClient before relying on it. The ordering must stay the same: clientSetup is installed before the client is returned, so the first call already sees it. The phase still comes from j4.f.h, whose meaning stays unclear. Only its declared type changes. For the fold step, j0 becomes CoroutineContext.plus with a CoroutineContext.Element argument. That matches the CounterContextElement changes, where U4.f is an element and U4.h_2 a context. Case 28 and the default branch stay identical.

Some things stay unchanged. The qualifier strings stay exactly the same, because each must match the qualifier its client was declared under. The arguments and their order to HttpClients.buildClient and buildClientWith stay the same. The comment in case 18 still mentions "W3.d_2 client registrations" and probably needs updating to say HttpClient. I also need to check HttpClients, EventStreamClient, EventApi, OAuthClient and EdgeDcFetcher: their constructor parameter types must accept HttpClient and Json, or the casts and calls will not compile.

A test should start the module and resolve each qualified HttpClient ("sse", "pairedNoUrl", "basicAuth", "noAuth"), plus EventStreamClient, EventApi and the meeting single, so that any mismatch between a lookup class and a registration class shows up as a resolution failure. For case 16, the test should check that the returned client's request pipeline already has the interceptor at that phase before any request is made. A small test of the fold step should show that combining a context with an element gives a context that contains that element.